GJImageView reads its custom XML attributes through hard-coded positions 0–3 into the GJImageView styleable. These numbers silently break if the attribute declaration is reordered or extended. The attributes should be looked up by name, so that adding or reordering attributes cannot make the view pick up the wrong setting.

Right now the constructor calls obtainStyledAttributes with R.styleable.GJImageView. It then reads getInt(0) and getInt(1) as the loading and loaded scale types, getBoolean(2) as the EXIF sample flag and getFloat(3) as the ratio. These literals only work while the declared order of the styleable matches them. Any edit to the declaration shifts the meanings, and nothing at build time catches it. The fix is to use the generated index constants: GJImageView_gjLoadingScaleType, GJImageView_gjLoadedScaleType, GJImageView_gjConsiderExif and GJImageView_gjRatio. These follow the declaration automatically. A comment warning about the order, or a local mapping, would still drift. The defaults stay the same: -1 for both scale types, false for the sample flag and -1f for the ratio.

The same positional pattern appears in FlowLayout, CountDownButton, FeedItemView, MaxWidthRelativeLayout, ChooseRoleView and SearchViewEx, so I'm converting those together. I should check that each literal maps to the attribute the code actually meant. A test should inflate a GJImageView with each attribute set to a distinct value and confirm that scaleType, secondaryScaleType, sampleFlag and ratio each get their own value.